The regulatory deposit dialog should build its HTML message with the app's shared compat helper instead of its own separate html helper. Accepting should also run through a presenter action, with any successful agreement call reported to the dialog as accepted.

Today the dialog turns regulatoryDepositMessage into a Spanned with getHTMLSpannedContent from the html package, then sets it on messageTextView. I want it on the app.compat toSpannedHtml extension instead, so HTML rendering probably follows one path across the app rather than a helper of its own. Since the call site keeps the Spanned type, the rest of the block should not need to change. That includes the null check on messageTextView that hides the accept button. I still need to confirm that the compat helper produces the same spans for the links that LinkMovementMethodExt makes clickable.

The presenter side goes with this. RegulatoryDepositPresenter has no entry point for accepting, so I'm giving it a method that launches regulatoryDepositAcceptContinuation in its own scope. The continuation passes response.value on success, but the agreement call carries no value, so success should simply report true and failure false. Tests should pin that mapping and check that the rendered message keeps its links.